The flip-style apply manager still refers to helper names that are being retired elsewhere in the project: the old detail-info type returned by FlipStyleService.getDetailInfo and the old two-string concatenation helper on TextHelper. Once those old names are gone, this class stops compiling and flip styles cannot be applied. Make it build against the current helper and service API while behaving exactly as it does today.

Right now the manager builds the style path by joining FlipPaths.styleDirPath and resId through TextHelper.concat with a fresh StringBuilder. In the apply branch it asks FlipStyleService for the item's detail info, stores it in a FlipStyleBean, serialises that with JsonUtils2.bean2Json and logs the JSON. Other classes are already moving to new TextHelper names such as appendAndLogError and newBuilderThree, and the detail-info type is being renamed. So the simplest fix is to follow the renames: import FlipDetailInfo instead of FlipStyleBean, type the local as FlipDetailInfo, and call TextHelper.appendTwoStrings with the same three arguments. I keep the local name flipStyleBean so nothing else in the method has to change.

I still need to confirm that appendTwoStrings returns the joined String the way concat did, and that getDetailInfo now really returns FlipDetailInfo. I also need to check that bean2Json gives the same JSON for the renamed type, since the logged info depends on its fields. A test should check that the style path is the directory followed by resId and that the logged JSON matches for a sample item.